The custom picker views in this module override base-class hooks whose names are unreadable symbol strings (ˑᵔٴ, ᵔˑᵢ, ʻᵎˈˊ). It is hard to tell that one binds the layout's views, one converts dp to pixels and one closes the screen. The title bar and its sibling views should use readable, descriptive names so the code can be maintained and reviewed.

In MWXTitleBar, the override ˑᵔٴ(root) binds the close, title and other views and sets up the enabled and disabled backgrounds. The helper ᵔˑᵢ(5f) sizes the corner radius, and the close click listener calls ʻᵎˈˊ() when ClickGuard.allowClick() returns true. The comment there repeats the same symbol, so nothing tells a reader what happens. I rename these to initView, dp and onBackPressed, which match what each one does. Behaviour stays identical: the same view IDs, colors, radius value and click guard.

These are overrides and inherited helpers, so renaming in one subclass alone would not compile. The base classes (PickerControllerView, PreviewControllerView and the item view bases) probably declare these names and need the same rename. Every subclass also has to move together: MWXPreviewControllerView, MWXPreviewView, MWXItemView, MWXFolderItemView and MWXBottomBar. I won't use local aliases, because they would leave the odd names in place. MWXBottomBar's comment still mentions ˑˆˊ, which is outside this rename. A build is the main check, plus a quick manual test that close still dismisses the screen and the complete button still shows its 5dp rounded backgrounds.